The alarms list code has two small readability problems. The color chosen for alarm rows sits in a variable named "gray", yet it holds black for alarms that haven't ended, so the name says the wrong thing. The alarm comparator stores its result in a temporary only to return it on the next line. This is part of a wider tidy-up of redundant locals and casts. Behavior must not change.

In the row binding of AlarmsFragment, the color is computed as getResources().getColor(R.color.gray) when alarm.isEnded() is true, and Color.BLACK otherwise. It goes into a local called gray, which is then passed to setTextColor on both text and description. A reader who sees description.setTextColor(gray) could easily think every row is gray, even though the comment above it says ended alarms are gray and all others are black. I'll rename the local to textColor, which describes what it is for rather than one of its two values. The color is still set on every bind, so recycled rows are still handled correctly.

In the comparator, equality holds the ternary and is returned right away. The name is also misleading, since the value is an ordering, not a yes/no equality. Returning the expression directly removes the variable and keeps the same logic: equal ranks compare by negated compareLongs on startTime, otherwise the lower rank sorts first. The other tidy-ups in this batch follow the same pattern: inlining single-use locals and dropping unneeded casts. Because nothing changes in behavior, an existing or simple test should just pin down the ordering: rank 0 before rank 6, newer startTime first within a rank, and gray versus black text for ended versus active alarms.